The conversation screen does not react to event-bus events. Its handlers for chat connection status, new messages, conversation updates and server availability carry an annotation, td.m_2, whose purpose is unclear and which the bus probably does not recognise. They should be real EventBus subscribers so that chat updates and reloads reach the screen.

ConversationActivity has four public handlers: onChatConnectionStatus, onConversationMessage, onConversationUpdated and onServerAvailable. Each one is marked with @td.m_2. Each one already hands its work to runOnUiThread, because delivery may happen off the main thread. greenrobot's EventBus only finds subscriber methods that carry org.greenrobot.eventbus.Subscribe. With the current marker the bus probably never calls these methods, so the screen misses new messages and connection changes. Registration may even fail if the bus finds no subscriber methods at all. I replace the marker with @org.greenrobot.eventbus.Subscribe. I use the fully qualified name here so I don't have to touch this file's imports. I still need to check whether a leftover td import remains.

I keep the default thread mode and don't switch to ThreadMode.MAIN. The handler bodies already post to the UI thread, and keeping runOnUiThread leaves their behaviour unchanged. The same marker sits on subscribers across many other activities, fragments and adapters, including the compliance, shift, Chime and training screens. Those all need the same swap, and where they import td.m_2, that import becomes org.greenrobot.eventbus.Subscribe. A test should register the activity with the bus, post a ConversationMessageEvent and a ServerAvailableEvent, and check that the matching handler runs. It should also check that registration does not throw.